The DeviceMetadata serializer does not fit its surrounding types. The value returned by `beginStructure` is assigned straight to locals typed as `StructureDecoder` and `encoders.StructureEncoder`, which it probably does not satisfy. DeviceMetadata needs to encode and decode cleanly again, including when nested inside heartbeat requests.

Right now both `deserialize` and `serialize` call `beginStructure(descriptor)` and store the result directly as `StructureDecoder` or `encoders.StructureEncoder`. The element reads and writes then go through that local. My guess is that `beginStructure` hands back a plain composite decoder or encoder rather than those types, so the assignment does not hold. The same pattern shows up across the other DTO serializers, such as HeartbeatRequest and MuftiyatCities, while some config DTOs get the composite from `encoder.a` instead, so I'll fix them all the same way. I'll wrap the composite in the expected type instead of changing each local's declared type. That keeps every element call and index untouched.

Two things I still need to check. The wrappers must pass through every call the serializers make, including ending the structure and any default-encoding check. I also want to understand the unclear `f1.b_2` names. A test should round-trip DeviceMetadata on its own and inside HeartbeatRequest, and confirm each field keeps its value.